The friendship-management test opens FriendshipManageMessageActivity directly, so it never checks that the message tab's "FRIEND_INFORM" row actually leads there. If the chat-jump routing for that conversation broke or pointed somewhere else, the test would still pass. The test should go through the same entry a user takes from the message tab, confirm it lands on this page, and then check the friend-request list as it does now.

Right now the test logs in several users, sends requests, then builds FriendshipManageMessageActivity with a bare Robolectric.buildActivity and checks that content_rcv ends up with two rows and the right status labels. That covers the page but not the wiring. In the app, the message tab reaches this page through YCNativeJump.jump2Chat, and the "FRIEND_INFORM" conversation's chat config is what names this activity. So I'll start from a plain host Activity and call jump2Chat with "FRIEND_INFORM", TIMConversationType.C2C and the "好友通知" title, the way the tab row does. I'm not building the tab itself, because its setup would be heavy and would add nothing to the routing check.

jump2Chat may resolve the config asynchronously, so I wait with ContactMessageHost.waitFor until shadowOf(tab).peekNextStartedActivity() is non-null. Only then do I take the intent with getNextStartedActivity. I assert that its component class name equals FriendshipManageMessageActivity, then build the activity from that same intent so any extras jump2Chat sets reach the page. The existing assertions on item count and "同意" status stay the same. That way the test checks both the routing target and that the page still works when opened with the real launch intent. This needs the android.app.Activity and YCNativeJump imports in the test.